Downloads misbehave in several ways. When a server sends no content length, the reported progress is wrong and the transfer can fail outright. Files larger than about 2 GB get a wrong total size, and a resumed (206) download of such a file fails while reading its Content-Range header. After a task is reset, the first progress updates of the next attempt can be silently skipped. If writing fails partway, the output file stream can be left open. Downloads should work for unknown and very large sizes, and report progress correctly after a reset.

Right now the 200 branch casts getContentLength() to int. That truncates anything over the int range, and it keeps the -1 that HttpClient returns when the length is unknown. The 206 branch parses both the total and the start index from Content-Range with Integer.valueOf, which throws on values over the int range. Then the read loop always computes currentSize * 100 / totalSize. With a total of 0 that is a division by zero, and with -1 the progress goes negative. resetTask clears currentSize and totalSize but not progress, so after a reset, any new percentage equal to the stale value is not reported.

The assignments now compile without a cast, so totalSize is probably already a long, but I still need to look at the field declaration. I will take the length as a long and parse the header values with Long.valueOf. In the loop I compute and report progress only when totalSize > 0. I could invent a fake total or clamp the result, but that would report numbers that mean nothing. Skipping the update is more honest. When the stream ends with size == -1 and totalSize is still negative, I set totalSize to currentSize, so later code sees the real final size. This only happens on a real end of stream, not when the loop stops because the status left DOWNLOADING. resetTask also sets progress back to 0. I wrap the loop and the flush in try/finally so bos is closed even when a read or write throws. The InputStream is not closed here; whether callers close it still needs a look.

Tests should cover these cases. A response with an unknown length should finish without an exception, send no progress callbacks, and end with totalSize equal to the bytes written. A total of 0 should not throw. A Content-Range total above Integer.MAX_VALUE should parse. After a reset, the first percentage should be reported. A write failure should still close the stream.